The helper class for comparing floating-point numbers offers several names that all mean "approximately equal" or "approximately zero/one": approxEquals, floatEquals, isNearlyEqual, isSameValue, isEqualTo, isApproxOne, isNegligible. Its tolerance-taking and default-tolerance variants also use names that are hard to tell apart. Callers should use one consistent vocabulary, so readers stop wondering whether the variants differ and comparisons across the renderers behave the same way.

In ShapeRenderer3, the group-scale check in the text-box path uses the two-argument NumberUtil.approxEquals on both scale factors. The snapping of near-1 factors to exactly 1 uses isApproxOne. The fill-scale test uses isZero together with approxEquals against 180. Other classes compare the same way under other names, such as floatEquals, isNearlyEqual, isSameValue and isEqualTo. The tolerance-taking comparison is currently called areClose. I am settling the vocabulary: areClose for the default-tolerance pair test, isOne and isZero for the unary tests, and approxEquals for the form with an explicit tolerance. The explicit-tolerance callers in RotationValue and FontKey move to that name. The unrelated toFixed helper goes to MapUtil.

The risky part is that areClose and approxEquals swap roles. I have to check every call site's arity so that none lands on the wrong overload or silently picks up a different tolerance. I also need to check that the consolidated default tolerance matches what each old alias used. If one of them was stricter or looser, the behaviour changes. Tests should pin the documented examples. A group scale of 0.5 by 2 turns 100 by 40 into 50 by 80. A scale of 0.5 by 1.001 snaps its Y factor to 1. A fill scale of 180 does not multiply into the connector matrix, while other non-zero values do.